The HTTP client's hostname check currently accepts any host name, whatever the server's certificate says it is for. Requests should only go through when the host matches the certificate, so the SDK talks only to the servers it expects.

When the client is built, `RequestManager` sets `createSslContext().getSocketFactory()` as the socket factory and adds an anonymous `HostnameVerifier` whose `verify` returns true for every hostname and session. The custom socket factory is fine to keep. The problem is that the name check never rejects anything. I'll keep the anonymous class and have it call `OkHostnameVerifier.INSTANCE.verify(hostname, session)`. That way I reuse OkHttp's own matching of certificate names and IP addresses instead of writing a matcher by hand. One catch: `OkHostnameVerifier` lives in `okhttp3.internal.tls`, so an OkHttp upgrade could move it, and that needs checking.

Hosts whose certificates don't list the requested name will now fail, so the configured endpoints probably need a look. A test should confirm that a matching host connects and a mismatched one is rejected. While I'm in here, I'll make `instance` volatile, as the other singletons are getting.